Tidy the CCB pay result handling in TWAPIContext, which calls toString() on map keys and values that are already strings. These calls are lint warnings and noise. Clean them up as part of a wider redundant-code sweep, without changing what gets passed to the web page.

The map is typed Map<String, String>, and the loop walks its entrySet with an iterator. For each entry, the code compares the key to "SUCCESS" through TextUtils.equals, and on a match it puts the value into a CcbPayResult. It then logs the Gson JSON and calls ccbpayParam in the webView. Both getKey() and getValue() already return String, so calling toString() on them does nothing except add a hidden trap. If a key or value is null, toString() throws, while TextUtils.equals handles null on its own and a plain assignment would just store null. Dropping the calls removes that NPE path and changes nothing for non-null data.

I'm keeping the loop structure as it is. Looking up "SUCCESS" directly with map.get would be simpler, but that rewrite is out of scope for this cleanup. This is part of a sweep of redundant code: in SelectThreeDialog, the redundant casts on findViewById go the same way. A test should confirm that a map holding "SUCCESS" still produces the same JSON string passed to ccbpayParam, and that a null value no longer throws.